The script engine has gaps that its tests don't reach. Comparing a number with null, with null on either side, has no tests. Neither does finding the engine by its "appianscript" file extension, or compiling a script through the standard Compilable interface and running it against variables already put into the engine. Callers rely on all of these, so each should have a test that pins its result.

This test class already evaluates expressions through the engine from ScriptEngineManager and unwraps the Value, and it covers error messages for a missing expression. It has nothing on null comparisons or the JSR-223 integration. I'll add two tests. The first checks that "1 = null" yields 0 and "null <> 1" yields 1. Putting null on the left in one case and the right in the other covers both operand positions. The second checks that getEngineByExtension("appianscript") returns an AppianScriptEngine. It then puts x = 5 into the engine, casts the engine to Compilable, compiles "x * 10", and evaluates it with no arguments. The result should unwrap to 50.

That second check pins down that a compiled script with no explicit context uses the engine's own bindings, where put writes. I need the Compilable import. The factory's registered extensions and the compiled script's default context behaviour still need a look if either test fails.